CropLayout computes its crop and padding positions by rounding through helpers on an opaque class, b_2. The names e and d say nothing about how they round, so the intent is unclear. The layout math should use standard Kotlin rounding that reads plainly, and the crop geometry should stay the same. Other utilities that use the same helpers need the same cleanup.

Today cropTop rounds halfScaledWidth plus width times preset.verticalOffset with b_2.e. getPaddingRect rounds width and height the same way to build a Rect from 0 and cropTop, or returns null for a WidePreset or when cropTop is at or past height. The import from qs0 is opaque, and nothing at the call site tells me the rounding mode. I am switching to Float.roundToInt, which rounds ties toward positive infinity, because it is standard and self-describing. I am keeping the existing expressions rather than moving to toInt(), which truncates and would shift edges by a pixel. I am probably assuming b_2.e rounds to nearest, and I should check that before relying on the switch keeping the output identical.

roundToInt throws on NaN, so a NaN width or offset would now fail loudly. It would be worth a look whether any helper currently tolerates that case. The interpolation utility and the header fragment use the same style of helpers and get the same treatment. A test should fix cropTop at a .5 boundary and check the null cases of getPaddingRect.